The TextUtil helper that checks whether a value is empty is named the opposite of what it does: it answers true when a string or object is present. Screens such as the home feed, complaint form, captcha login and like list read backwards as a result; "if empty, show the video" actually means "if present". Please rename the helper to match its real behaviour, with the app behaving exactly as it does today.

Every caller already treats TextUtil.isEmpty(x) as "x is present". In HomeFragment, bvBottom is made visible when isEmpty(videoBean) is true. The DramaActivity intent in the first click handler gets videoId, title, id and icpNumber only under isEmpty(videoBean), and gets index only under isEmpty(userVideoBean). ComplaintActivity and CaptchaActivity show their "please fill in" toasts under !isEmpty(phone). The behaviour is right; the name is wrong, and anyone reading or writing new code will trip over it. I could instead make the helper really test for emptiness and negate every caller. That touches the logic of each call site and risks flipping one by mistake. Renaming to isNotEmpty keeps each condition's truth value and only changes the word, so the app behaves the same.

The rename has to reach every caller: HomeFragment, HomeListVideoAdapter, ComplaintActivity, LikeListActivity, TagAdapter, ImageAdapter, CommonUtils.loadImage, RecommendFragment, MineFragment, CaptchaActivity, and probably more. The helper's own declaration has to change too. If the old name goes away, the compiler flags any caller I miss. Comments that quote the old call, such as MineFragment's bindIndexData doc, should use the new name. A test should pin the helper's contract. A null value and an empty string should give false. A non-empty string and, probably, a non-null object such as a VideoBean should give true.